Sharing or saving a quote image from the preview screen starts a new single-thread executor each time. Nothing ever stops these executors after their one job is done. Repeated shares and saves therefore leave worker threads and executors behind. Each background job should still run and report back to the main thread as it does now, but its executor should be released once the job finishes.

In QuotePreviewActivity, the share path and the save path each create an executor with Executors.newSingleThreadExecutor(), held as a plain Executor. The share path runs a CopyTask with a main-looper Handler. The save path runs a SaveImageTask after showing the progress dialog. Neither executor is ever shut down, so every tap that creates one leaves behind an executor that nothing can reach. Its worker thread probably stays alive waiting for more work. Because the reference is typed as Executor, shutdown is not even available.

I'll type the local as ExecutorService and call shutdown() right after execute(). shutdown() still lets the task that was already handed in run to the end. It only stops the executor from taking new work and lets it end once idle, so the Handler callbacks still arrive. I won't use shutdownNow(), since that would interrupt the copy or the save. A single shared executor field would also work, but it brings lifecycle handling with it. PictureQuotesListActivity's BackgroundTask call gets the same fix. A test should check that CopyTask and SaveImageTask still finish and post their results, and that each executor reports isShutdown() after the call.